OpdsSearchTask and similar async callables use cryptic short-named Rx types: g_2 for the supplier interface, f_2 for the error observable and Functions.e_2 for the throwable holder. That makes the code hard to read and maintain. They should use the real, readable RxJava 3 types instead, and behave exactly as before.

OpdsSearchTask implements g_2 and returns an observable from its supplier method. When MnoHttpClient throws HttpUnauthorizedException, it logs "Authentication required" and returns new f_2<>(new Functions.e_2<>(e)). Judging by how the sibling classes use these names, f_2 is an error observable and e_2 wraps the throwable. Nothing in the names says so, and that hurts readability. I switch the class to implement io.reactivex.rxjava3.functions.Supplier. The error path becomes new ObservableError<>(Functions.justSupplier(e)). I prefer this to Observable.error(e) because it keeps the structure the code already has, and it matches how the other loaders are being converted, so they all stay consistent.

Whatever subscribes to this supplier probably still expects the old interface and needs a look, along with the remaining files that still use the short names. A test should check that an unauthorized response gives an observable that emits the same HttpUnauthorizedException instance as its error.